The savepoint methods in jdbcConnection30 carry needless temporaries. setSavepoint builds a local before returning it, and releaseSavepoint and rollback both copy the validated name into a `parm` variable that adds nothing. This makes short methods harder to read and review. Tidy them so they read directly, with behaviour unchanged.

Today setSavepoint runs the create command, declares a jdbcSavepoint local, assigns a new jdbcSavepoint built from name and getCurrentTransactionId(), and then returns it. releaseSavepoint and rollback each get the name from getSavepointName(sp), copy it into `parm`, concatenate `parm` into "release savepoint " or "rollback to savepoint ", and then call invalidate() on the cast savepoint. None of these temporaries is used anywhere else, so I can return the constructed object directly and concatenate `name` itself.

The order of work has to stay the same. The comments explain why: getSavepointName validates before any SQL is sent, and invalidation happens only after executeCommand succeeds. So I leave those calls and the comments exactly as they are. Existing savepoint tests should pass unchanged. If any are missing, they should cover three things: the command text for release and rollback, a savepoint being invalidated after use, and a stale or foreign savepoint throwing before a command is issued.